The SymmetricEncryption class still calls the deprecated `toLowerCase()` on strings when it formats HMAC digests and when it compares expected and computed HMACs. This produces deprecation warnings under current Kotlin. The goal is to remove those warnings without changing the hex output or how comparisons behave.

Right now the HMAC helpers turn the raw `mac.doFinal` bytes into hex with the "%02X" format, which gives uppercase hex. They then lowercase it with `toLowerCase()`. The comment says this gives 64 lowercase characters. The verification path also lowercases `computed` and `expected` with `toLowerCase()` before handing their UTF-8 bytes to `MessageDigest.isEqual`. `toLowerCase()` is deprecated in favour of `lowercase()`. The old call uses the default locale. `lowercase()` uses the invariant root locale, which is what we want for hex and for a comparison that should not depend on where it runs.

I'll swap each call for `lowercase()` and leave the rest as it is. I could change the format to "%02x" and drop the lowercasing entirely, but the comparison lowercasing still has to stay so that uppercase expected values keep matching. A one-to-one replacement keeps the change small. Other files are probably getting the same treatment. A test should check that the digest is lowercase hex of the expected length, and that verification accepts an uppercase expected HMAC.